When uploading the GMS or HMS push device token fails, nothing is logged, so failures go unseen. The GMS update also swallows coroutine cancellation, so a cancelled caller keeps running as if the update had finished. Every upload failure should be logged. Cancellation of the GMS update should propagate to the caller. Other failures should stay swallowed, and the token should still be saved locally first.

In updateGmsCustomerPushDeviceToken, the token is saved through appSettings.setDevicePushToken before customerRepository.updatePushToken runs. Everything is wrapped in a catch of Throwable. That catch builds a brand-new ThreadLocal<String> and reads it, which yields null. Timber.e only runs inside the `if (tag != null)` block, so in practice the failure is never logged. The HMS function has the same logging structure. Because the GMS catch also traps Throwable, a CancellationException from the suspend call is eaten, which breaks structured concurrency.

I'll move the Timber.e call out of the null check so it always runs, in both functions. The tagging block can stay as it is. When a tag exists it still applies, and otherwise the log goes out untagged. Deleting the ThreadLocal logic entirely is tempting, but its intent is unclear, so I'll leave it alone. For cancellation, I'll rethrow when the caught exception is a CancellationException, before any logging, and keep catching Throwable for everything else. I'll update the doc comment to say cancellation is the one failure that is rethrown. The HMS catch probably needs the same cancellation check, so it needs a look.

Tests should check three things. A cancelled GMS update rethrows and does not log. A repository failure logs an error and does not throw. The token is saved locally even when the upload fails.